When the store list request lacks a brand id, the controller sets the "系统升级中，请稍后再试" failure message but keeps processing. The request should stop there. Store distances, given in kilometres to one decimal, should also stay correct when several requests run at once.

In the store listing handler, a null `bo.getSysBrandId()` sets the FAILED code and message but does not leave the method. Execution falls through into page defaults and the query, so the caller can get a failure code along with real or partial data, or a later error. Returning `responseData` right after setting the message fixes this. The test should send a request with no brand id and check that it returns the failure response without reaching the query.

Both distance blocks divide the metre value by 1000 and format it with `df`. That is probably a single `DecimalFormat` shared across requests. `DecimalFormat` is not thread-safe, so concurrent requests can produce garbled strings. I'll build a fresh `new DecimalFormat("###.#")` at each call. That is cheap compared with the query, and simpler than a ThreadLocal. I still need to confirm that `df` used the same pattern, so the output stays the same. Once neither block uses `df`, it may be unused and can go.